When the framed capture can't be written to the app's private "tempImg" file, the frame screen only logs the error. It then opens the next screen anyway, so that screen has no fresh image to show. It should tell the user the save failed and stay on the frame screen. The output stream should also be closed even when writing throws.

Right now FrameActivity's click handler compresses the frame container's drawing cache to PNG and writes it with openFileOutput("tempImg", MODE_PRIVATE). If anything throws, the catch just prints the stack trace. Execution then falls through and starts MiddleActivity, which reads "tempImg" and ends up with a missing or stale image. There are two more problems on a failure: the stream is never closed if write throws, and setDrawingCacheEnabled(false) is skipped because it sits after the write inside the try.

I'll use try-with-resources for the stream so it is closed on both paths. In the catch I'll disable the drawing cache, show a short "save failed" toast, and return before building the intent. That matches how MiddleActivity's saveBitmapToStorage is being changed alongside this, so failures behave the same across screens. A test should check two things. First, a forced write failure starts no activity and shows the toast. Second, a normal save still writes the file and opens MiddleActivity.